When the app starts with no network connection, the feature list screen misbehaves. The sliding menu and the tab indicator are never set up, so pressing Back or tapping the app icon in the action bar can crash, and the unbound tab strip should not appear at all. Without a connection, Back should simply leave the screen, the app icon should do nothing, and the tabs should stay hidden.

Right now the setup in onCreate binds the tab indicator and builds slidingMenu only inside a branch that probably depends on having a connection. The comment I'm writing next to it says it plainly: unbound, the indicator cannot even be measured. Without a connection that branch is skipped. slidingMenu stays null, and the view with id tabs stays in the layout unbound. But onBackPressed calls slidingMenu.isMenuShowing() with no check, and so does the android.R.id.home case in onOptionsItemSelected with slidingMenu.toggle(). Either one throws a NullPointerException offline.

I'll add an else branch that sets R.id.tabs to GONE. Hiding it is simpler and more honest than binding the tabs to a pager that has no content. In onBackPressed I'll guard with a null check and fall through to super.onBackPressed(), so Back still leaves the screen. In the home case I'll break early, because there is nothing to toggle and the title should not change. The home activity has the same two calls, so it gets the same guards. A test should start this screen offline and confirm three things: Back finishes the activity, the home item does not crash, and the tabs view is GONE.